In the Cypher applet's list of pre-defined permutations, the identity entry (no shift) is labelled "ROT  1" in the second language. It should read "ROT  0", like the first-language label, so users picking it are not misled into expecting a one-letter shift.

The permutation table in Cypher holds rows of two labels, one per interface language, followed by the 26-letter substitution alphabet. The row whose alphabet is the plain "ABCDEFGHIJKLMNOPQRSTUVWXYZ" has "ROT  0" as its first label but "ROT  1" as its second. So in one language the identity mapping shows the same name as the real ROT 1 row that follows it, "BCDEFGHIJKLMNOPQRSTUVWXYZA". Only the label is wrong. The alphabet is already the identity, so the fix is to change the second string to "ROT  0" and leave the mapping alone. The label keeps the double space so it lines up with the other entries.

The same row appears in the permutation table of another Cypher class, and that table needs the same correction so the two stay consistent. Other applets have similar copy-paste slips in their translation arrays, such as an English "letter" entry that reads "letra", and I'm fixing those alongside. A useful check is that every ROT row's second label equals its first.